Editing a task's text in the input builder corrupts words that merely contain the keyword being swapped. Setting the date to "fri" on "Call Simon about the lease" can strip the "mon" out of "Simon", "Buy fries" is mangled the same way, and "#high" matches inside "#highest". Only whole words should be replaced. Also, `replaceWord` should report whether it actually replaced something; today it reports whether the replacement text is present, which is always true when that text is empty.

Right now `replaceSingleWord` uses `indexOf` to find the first raw occurrence of `old` and splices `with` in. `replaceWord` calls `String.replace`, trims, collapses runs of spaces and returns `text.contains(with)`. Neither checks word boundaries, so keywords like day names hit substrings of ordinary words. The return value of `replaceWord` is also misleading: it says "`with` is present", not "something changed", and is always true for an empty `with`. I plan to build one pattern from `old` with whitespace lookarounds, `(?<!\S)` and `(?!\S)`, and use it in both methods. I'm not using `\b` because keywords such as "#high" start with a non-word character, so `\b` would not behave as expected around them. Splitting on spaces would also disrupt the existing splice-and-collapse flow.

`old` has to go through `Pattern.quote`, and `with` through `Matcher.quoteReplacement`, so that `#`, `$` or backslashes are taken literally. In `replaceWord` I record `find()` before `replaceAll`. The trailing trim and space collapse still clean up gaps left by empty replacements. One edge case: a token stuck to punctuation, like "fri,", will no longer match. I accept that. Callers of `replaceWord` that depend on its boolean still need a look, since its meaning changes. Tests should check that "Call Simon about the lease" and "Buy fries" keep their words and get " fri " appended, and that the existing date and reminder cases still pass.